The share popup in StallHomeActivity is built through XPopup calls with unclear short names such as s0, r, K and a callback type i_2. They say nothing about what they do, which makes the code hard to read and maintain. The popup should use XPopup's documented, readable API while behaving exactly as it does now.

In StallHomeActivity the share flow fills in shareDataBean, creates a StallSharePopup, and shows it through an XPopup builder. The builder gets an anonymous i_2 subclass via s0. Its overridden a(popupView) calls super and then hands the share data to the popup with setViewData. The popup is attached with r and displayed with K. The other popup sites in the project use the same short names: CircleDetailFragment, ShopDetailFragment, PaymentActivity and StateItemFragment. They are being moved to the public XPopup names in the same pass, so this file needs to match.

I map s0 to setPopupCallback, i_2 to SimpleCallback from the interfaces package, a to onCreated, r to asCustom, and K to show. The data still goes to the popup inside the created callback, not at construction, so when the data is applied does not change. The import of com.lxj.xpopup.c.i_2 is replaced. Still to confirm: the XPopup version on the classpath really exposes these names. A quick check should show that opening the share popup still displays the stall data.